When the news feed request fails or never finishes, the screen still counts as cached for two hours. It then shows an empty list and never asks again. The cache should only start once a feed has actually been received, so a failed load is retried the next time.

Right now the else branch that fires the request calls resetUBCache() before lambdaCall(). That sets cacheEndTime two hours ahead and clears items before we know whether anything comes back. If the call errors out, or the activity goes away before the response, the next visit sees a valid cache and reuses an empty items list until the window expires. I'll drop the reset from the request path and call it inside the response handling, after parsing has got past the point where it can bail out and just before the loop that appends posts. That way the expiry counts from when the feed arrived, and items is still cleared before the loop appends.

Parsing that stops partway still counts as a received feed. Whatever posts were added before the break are kept and cached, which matches the existing comment about keeping partial data. I also need to fix the comment in resetUBCache to say "received" rather than "request". One thing still needs a look: whether anything reads items between the request and the response now that it isn't cleared up front. A test should pin down that a failed request leaves the cache expired so the next load fetches again, and that a successful one sets the expiry two hours after receipt.